The screens that send an SMS verification code reach the same presenter request under different method names. The mobile login screen uses one name, the phone-binding screen another, and password reset a third. The login screen should use the same single name as the others, so there is one entry point to maintain.

The mobile login screen asks for a code from three places, all through presenter.sendLoginCode. Two are ordinary sends that pass a null token, one of them right after ErrorReporter.reportSendCode. The third is a captcha onSuccess callback that passes the returned code. The forget-password screen already calls sendVerifyCode, and the girl-auth phone screen is moving from sendSmsCode to it. LoginPresenter is getting a broader round of renames, so the older name probably goes away and this screen must follow, or it will not compile.

I only retarget the three calls and keep each argument exactly as it is. That matters most for countryCode, which the comment says may be null here; only the login calls substitute "86", and I should not add a default on this path. The codeButton.showSending ordering also stays as it is. Any other caller of the old name still needs a look. A test should check that each of the three paths sends the phone, the unchanged countryCode (null included) and the right token.